The event bus singleton and related helpers now expose Kotlin-style properties instead of Java-style getters. Call sites like HomeEvaluateWaitingFragment still use `CoroutineBus.getInstance()`, so they no longer fit the updated API. Move these callers to the property form so the module compiles and reads consistently.

In this fragment, `CoroutineBus.getInstance()` is used in two places. One builds the subscription: the `mBus` flow goes through `drop(1)` and is then wrapped in `EvaluateTypeBusFlow`, `TabRefreshEventFlow` and `NameFilterFlow`. The other is in `loadData`, which sends `HomeMainFragment.RefreshCompleteEvent(mTag)` once `loadEvaluateWaiting(reset)` completes without an error. The bus is probably now a Kotlin object or companion that exposes `instance` as a property, so the getter call has to become `CoroutineBus.instance`. Other fragments and helpers are getting the same swap, alongside similar ones such as `ServiceFactory.apiService`.

The rewrite is purely mechanical. The `drop(1)` stays, the filter chain keeps its order, and the completion check `it == null` still gates the refresh event. No behaviour changes. I'm not adding a compatibility getter on the bus, because that would keep two spellings around. The real check is that the project compiles, with any remaining `getInstance()` callers elsewhere still needing a look. Beyond that, it's worth confirming that a successful load still delivers exactly one `RefreshCompleteEvent` to the home tab.